Every goods list that uses the float button (the one showing position and scroll-to-top) has to pass in its numbers part, its to-top part and both text views. Each caller looks these up in its own way. The nine tab's goods pages need the same float button too. Callers should only have to pass the float button itself.

Today the DDQ presenter's init() hands FloatButtonHelper five views. These are the relative header, the linear header, the tab container, and two TextViews it finds itself by R.id.a2p and R.id.a2q. So this presenter has to import R and TextView only for that lookup. The pick fragment and the goods list presenter also pass five views through IndexHomeFragment getters. The nine tab's goods pages need a float button as well. Adding more getters to every host fragment would spread the same lookup further.

Since every float button has the same layout, I'd let FloatButtonHelper take just the box and find o_, oa, a2p and a2q inside it. The DDQ presenter then passes view.getRelativeHeader() and drops the R and TextView imports. One thing still needs a look: whether the DDQ header really contains o_ and oa. Before, it passed getLinearHeader() and getLinearTabContainer() as the numbers and to-top parts, so those may be different views. If they are, findViewById could return null. A test should check that scrolling a DDQ list still shows current/total, and that a tap returns the list to the top.